In the grade input field, typing a value like "12.05" is impossible: as soon as "12.0" is entered, the text is reformatted to "12", and the fraction is lost. Also, when the max value isn't shown, the max label and the 75px minimum width should not linger. Users need to enter fractional grades with a zero after the separator, and the compact layout should actually shrink.

The TextWatcher reformats the input through valueFormat.format(getFloatValueFromInput(...)) whenever the text is non-empty and does not end in "." or ",". That exemption already covers "12." so the user can keep typing, but "12.0" slips through and gets normalized to "12", which wipes out the zero the user needs before typing "5". I'll extend the exemption to text ending in a separator followed by a single "0", using a regex matching ".*[.,]0". That is narrower than turning reformatting off entirely, so ordinary values still get cleaned up. "12.00" is still reformatted, probably acceptable. A test should check that "12.0" stays as typed and that "12.05" can then be entered.

Separately, the branch without a max value never resets state set by the other branch. I'll hide txtMaxValue and reset minWidth to 0 there, so toggling modes doesn't leave the label visible or the view at 75dp.